Updating a shortcut button's SVG by id does not work: the update routine takes only the row id, so the caller has no way to say which SVG to store. Callers need to supply the new SVG markup and have it saved on that row, so custom icons persist.

Right now `updateSvg` in `ShortCutMenuGroupSQLController` accepts only `db` and `_id`. It runs `ShortCutMenuGroupSQLHelper.UPDATE_SVG` with `_id` as the only bind argument. `ShortCutMenuGroupSQLMgr.updataSvg` has the same shape, so the SVG text never reaches the database. I plan to add a `String svg` parameter to both methods and bind `svg` first, then `_id`. That order is correct only if `UPDATE_SVG` has an `svg=?` placeholder ahead of the `_id=?` one. I still need to check the helper constant and adjust it if it doesn't set the svg column from a parameter. I will also search for other callers of `updataSvg` and `updateSvg` that need the new argument.

Passing the value as a bind argument, rather than building it into the SQL string, keeps quotes and angle brackets in the markup from causing trouble. For a test, I'll take the id of the first stored shortcut, call `mgr.updataSvg` with "<svg/>", and read the svg column of `shortcut_menu_table` for that `_id`. The test should confirm it equals the stored string exactly.